Opening the short-video feed for a video that can't be found, for example through the "circlePlayVideo" bridge with an unknown id, leaves the screen empty. The feed page has already loaded, but it is thrown away because the extra lookup for that one video failed. The feed should still show its first page in that case. Loading more search results also jumps the tracked position back to the start, so reporting or view counting can hit the wrong video or an index past the list. Empty or partial page responses should end load-more cleanly instead of crashing.

Today, when the activity opens on a particular video, it fetches a feed page and then makes a second request for that video's details. On success it overwrites the first entry of the page's own info list with that video and passes the page to handlePageResult. The onFail callback is empty, so if the lookup fails, for instance because the id is unknown, the feed page is dropped and nothing is listed. On failure I'll pass the same resp to handlePageResult so the feed still appears. The set(0, …) call also assumes a non-empty list, so I'll guard it against a null or empty list. An empty page then no longer throws.

handlePageResult decides the footer state from resp.getInfoList().size() compared with the page size, and that would throw on a null list. I'll treat a null info list, or a null pageInfo (probably the page info the method already reads earlier; I need to check where it comes from), as "no more data". That way a short or missing page simply finishes load-more without more data. I'd rather do this than skip the call, because the footer must leave its loading state either way.

In searchVideos the success handler sets currentPosition to 0 for every page. But later pages append to the list rather than replace it, so the video on screen stays where it is while the index jumps to 0. Resetting it only when pageIndex is 1 matches the replace-versus-append split, and the doc comments on currentPosition and searchVideos need to say "first page". The report menu reads videoAdapter.getItem(currentPosition) without a bounds check. After a refresh that returns fewer items, the index can be past the end. I'll break out of the menu handling when currentPosition is not below getItemCount(). View counting reads the same field and probably deserves the same look.

A test should call the "circlePlayVideo" bridge with an id that doesn't exist and let the screen settle. It should then assert that the short-video RecyclerView is shown and that its adapter holds at least one item. This pins down that a failed lookup still lists the feed's first page.